In the shop, selling off the last of an item while the sell list is scrolled down can leave the visible window reaching past the end of the shortened list. The highlighted row then no longer matches what a confirm would sell. The window should stay inside the list, and the selection should stay on the same screen row. Pressing confirm on an empty list should also do nothing.

The confirm keys (-6, -5 and 53) run the buy or sell logic in every case. When a sale empties an item, the sell branch reloads itemCount and itemIndices from game.inventoryCount and game.inventoryIndexes. It never revisits scrollOffset, so a window that was scrolled to the bottom can now start too far down for a four-row view. If the list has become empty, confirm still goes on to use itemIndex against nothing, which probably reads a stale entry.

I'll make confirm break straight away when itemCount <= 0. After the list is refreshed, if scrollOffset > 0 and scrollOffset > itemCount - 4, I'll pull the window back one row and move itemIndex down one. That keeps the highlight on the same screen row, showing the entry that slid into place, so the cursor is not reset. A test should use six single-count items, scroll to offset 2 and sell repeatedly. It should check that the offset goes from 2 to 1 to 0 while itemIndex stays 3, and that the next sale empties the entry at that row.